The ad cross-promotion code and the exit dialog in MainActivity pass bare magic numbers to Android layout and window APIs, such as -1, -2 and 0. Readers must remember what each number means. Replace them with the framework's named constants so the intent (fill parent, wrap content, no gravity, transparent background) is obvious. On-screen behaviour must stay exactly the same.

Right now AdCross builds the banner image with RelativeLayout.LayoutParams(-1, -1). It creates the interstitial PopupWindow with -1, -1 for width and height. It sets a ColorDrawable(0) background and calls showAtLocation(banner, 0, 0, 0). Each of these literals has a framework name. -1 is MATCH_PARENT, 0 as a color is Color.TRANSPARENT, and 0 as a gravity is Gravity.NO_GRAVITY. The values the platform receives are identical, so this is purely about readability. I'll use the ViewGroup.LayoutParams constants even for RelativeLayout.LayoutParams, since RelativeLayout.LayoutParams inherits them. That means adding imports for Color, Gravity and ViewGroup. The existing comment says the background lets the back key close the popup. Naming it TRANSPARENT makes plain that the drawable exists only for that purpose, not for looks.

MainActivity's exit dialog has the same pattern. It uses -1 and -2 for layout params, -1 for the popup size and 0 for gravity, so I'll update it the same way with MATCH_PARENT, WRAP_CONTENT and NO_GRAVITY. That needs a Gravity import there. Its ColorDrawable(0xffffff) has zero alpha and is already documented as fully transparent. I'll leave that value alone rather than swap in a different constant and risk an unintended change. There is no behaviour to test. A build and a manual look at the banner, interstitial and exit popup should confirm they still fill the screen at the top left and still close on back.